Several composable screens, including the player overlay, get their view models through a helper, `EE2.j`, whose behaviour is unclear and which takes no key. Each call site already does the standard steps itself: it finds the store owner, builds the factory and picks the creation extras. Only the final lookup bypasses the lifecycle-viewmodel-compose library. We want every screen to resolve its view models through the library's own `viewModel` composable. Instances should still be scoped to the current owner and shared across screens as before, and their lifetime should follow documented library behaviour rather than an opaque helper.

In the player overlay composable, each view model is resolved the same way. The code reads `LocalViewModelStoreOwner` and throws if there is no owner. It builds a factory with `yI0.N(owner, composer)` and uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then hands the class reference from `Na2.a(...)`, the owner, the factory, the extras and the composer to `EE2.j` and casts the result. This happens five times in the overlay, for `RecordingViewModel`, `AdminMessageViewModel`, `HomeViewModel2`, `VideoSettingsViewModel` and `ContentModeViewModel`. The same pattern appears in the live TV, teasers, device identity, sign-in, player name settings and app utility code.

The need is that the last step is a helper I cannot reason about: it is unclear what it keys on or how it interacts with the slot table. The library already has an entry point for exactly this step. `viewModel` takes a class, an owner, an optional key, a factory, extras and the composer, plus the two trailing Compose ints for changed and default bits. Every call site already computes the factory and extras explicitly, so I can keep all of that preparation unchanged and swap only the lookup.

I will pass `null` for the key so the library uses its default class-based key. That keeps one instance per class per owner. It matters because `HomeViewModel2` is resolved both in the overlay and in the live TV content, and both must still get the same instance when they share an owner. I will pass `0` for both the changed and default masks: every argument is given explicitly, so no parameter should fall back to a default, and nothing is claimed to be stable. I considered keeping `EE2.j` and making it forward to `viewModel`. That would leave the opaque name at every call site, so I would rather call the library directly and add the `ViewModelKt` import. The Kotlin utility file imports the top-level `viewModel` function instead.

On edge cases: the missing-owner path still throws before the lookup, and an owner without default extras still gets the empty extras. So those branches are unaffected. `viewModel` is itself a composable, so it probably contributes its own group to the slot table. The remembered values read right after it in the overlay, such as `rememberedMenu`, `rememberedPlayerFocus` and `rememberedModeAction`, are matched by call order. That order stays the same on every composition as long as each lookup runs unconditionally in the same place, and I am not moving any of them.

Beyond the files in front of me, other screens follow the same pattern and need the same treatment so nothing still calls `EE2.j`. Once nothing does, whether the helper can be deleted still needs a look. I also need to confirm that the project's lifecycle-viewmodel-compose version exposes this exact parameter order (class, owner, key, factory, extras). A mismatch would compile into the wrong argument positions.

A test should compose the overlay under a controlled store owner. It should assert that each resolved view model is the same instance the owner's provider returns for that class under the default key. It should check that recomposition returns the same instance, and that `HomeViewModel2` obtained in the overlay and in live TV under one owner is identical. It should also check that the missing-owner case still throws the existing `IllegalStateException` message.